When a client app asks for Dhizuku permission, the activity the server shows does nothing: it has no screen, so the app's icon, name and package never appear, and the request is never answered. It should show the allow/deny dialog, with the app-lock gate in front of "allow" when the lock is on. Whichever answer the user gives should go back to the requesting client, and a request from a uid with no installed package should be refused at once. Without this, no client can ever be granted access.

The activity today holds only its `$stable` marker plus two aliases, `requestCode` and `REQUEST_CODE`, that other files read. I am giving it a real `onCreate`. It reads the uid and the request's callback from the intent, looks up the package, and hosts `ContentLambda4`, which builds `AppInfoContent` inside the theme. The callback it hands down is a `RemoteStatusCallback`. `AppInfoContent`'s constructor, and the cast in its variant-1 body, still expect a `PermissionCallback`. The class comment already warns that a wrong type throws `ClassCastException`, so the parameter type and the cast of `state` both have to change to `RemoteStatusCallback`.

The body has other loose ends to tidy at the same time. It reads `DhizukuActivity.requestCode`, but I am dropping those aliases from the activity, so it should read `$stable` directly, as `ContentLambda4` will. The remember sentinel is held as a `Sentinel` from `Sentinels.EMPTY`. It is only ever compared by identity against `composer.Q()`, so I will take `ComposeDefaults.EMPTY` as a plain `Object`. The dialog title comes from `StaticLambdas`; I will take it from `DhizukuSingletons` so the Dhizuku dialog's pieces sit together. The app-lock field on `AppSettings` is probably typed `AppLockSettings` rather than `AppLockConfig`, since the allow button calls `appLock.isEnabled()` on it. That needs a check before I rely on it.

I am not reshaping the composition. The boolean in `showDialog` still picks between the permission alert and `AppLockGate`. Each branch keeps opening with its own `e0` key and closing with `q(false)`, and the remembered lambdas keep keying on index, package, activity and callback. A structural change here could mismatch groups at runtime, which is worse than any naming issue. The allow button sets the lock state or allows directly, and that logic belongs in the new permission content and action classes, not in this body. Variant 0 also takes its own path and does not touch the callback type.

Other call sites that build `AppInfoContent` or read the removed aliases will need a look. A test should pin down four things. Allowing with the lock off sends a granted status through the callback and closes the activity. Allowing with the lock on shows the gate first. Dismissing the dialog or the gate answers the same way as deny. A uid with no package is refused without any UI.